The API classes build their Retrofit services in two different ways, some through createNoBaseUrlService and some through createService. ActuaryServerApi and the home, VIP and column-detail APIs should all build their services the same standard way as the rest, so request setup stays consistent and one path can be maintained.

Right now ActuaryServerApi builds its ActuaryService through createNoBaseUrlService in both getActuaryNumber and getActuaryAnalysis. It passes ApiUrls.apiSiteBase and a fresh ApiParamConfig. The same pattern runs through HomeServerApi, HomeApi and ColumnDetailApi with vipBase, apiSiteBase and boleBase. The calls already pass a base URL and a header config, so both factories take the same arguments. I will switch each call site to createService and keep the base URL and config untouched. I am not adding an adapter, because that keeps the change mechanical and reviewable.

What I still need to check in BaseServerApi is how createService treats a base URL that is passed in compared with createNoBaseUrlService. It may rewrite or cache URLs differently, and if so the endpoints in ActuaryService could resolve to other paths. I should also check whether createNoBaseUrlService has any callers left, and remove it if none do. A test should confirm that getActuaryNumberCount and findAnalysisMatches still reach the apiSiteBase host with the ApiParamConfig headers attached.